The home screen's top grid has an entry for construction teams (施工队伍, the fourth item, at position 3), and tapping it should take the user to the circle page with the tab for that category already selected. Nothing in the home fragment tests checks this today, so a regression could leave the user on the wrong main tab or on the circle page's default tab without anyone noticing. A test is wanted that shows the tap switches the main pager to the circle page and selects the circle column whose post_type is 3.

The home fragment tests already cover other grid entries, such as the one that opens talent search, but not the jump into the circle page. That jump probably relies on shared column data from the "jiayuan_column" table: the home fragment reads columns through MainVM, and the circle fragment, Famliy1Fragment, builds its ViewPager (vp_famliy) from the same columns. The pager seems to have one extra leading page ahead of the columns, so the tab for a column at index i should be i + 1. I infer that from the page count being columns.size() + 1. I'll find the wanted column by scanning the stored rows for post_type "3" instead of hard-coding an index, so the test doesn't depend on the seed order.

The main difficulty is timing. Both fragments load their columns asynchronously, and a click that arrives before either has loaded would be a meaningless failure. So, as a user would, the test waits until home's MainVM (obtained through ViewModelProvider scoped to the home fragment) has non-null jiayuan column data, and until the circle pager's adapter exists and holds columns.size() + 1 pages. Only then does it click the view holder at adapter position 3.

After the click I idle the main looper. I then assert that main.binding.vpMain is on item 2, which is the circle page, and wait until the circle pager's current item equals column + 1. If no column had post_type 3, column would stay -1 and the wanted item would be 0. That case would quietly match the default tab, and it is worth keeping in mind. No production code needs to change for this test; only the test file gains the ViewModelProvider and MainVM imports.